The login request callbacks use opaque numbered names such as onSuccess10 for Google, onSuccess11 for Facebook, onSuccess18 for email and onSuccess7 for anonymous login. These names say nothing about which login flow they belong to, so readers and implementers struggle to tell them apart. Each success callback should be named after its flow.

LoginGoogleRequest reports results through LoginGoogleListener.onSuccess10. When the response code is 401, it calls onError with UnothorizedUserThrower. When the body is null, it parses the error body and still passes the result to onSuccess10. Otherwise it passes the body. The numbered name is unclear and gives no hint that it is the Google path. The email, Facebook and anonymous requests have the same problem. LoginActivity implements several of these listeners, so its overrides show only bare numbers and are hard to follow.

I want to rename the method to onLoginGoogleSuccess. I will match it with onLoginEmailSuccess, onLoginFacebookSuccess and onLoginAnonymousSuccess in the sibling requests, and update the comments there that name the old methods. This is a pure rename and behaviour stays identical: 401 handling, delivery of the parsed error body, and the catch that routes exceptions to onError. Because the interface signatures change, every implementer must be updated in the same pass. LoginActivity is one, and any other implementers probably need the same edit or the build breaks. A test only needs to confirm that each flow still invokes the renamed callback with the same payload.